The order-ask adapter and its binders are written against the multi-view-type recycler adapter API through single-letter methods like a, b, c, h, j and o. Nobody can tell from reading it which method builds a holder, binds a header, counts items or refreshes a binder. Overloads that share a letter make it worse. The code should use the base adapter's descriptive method names so it builds against that API, reads clearly, and stays maintainable. Behaviour must not change: same view types, item counts, header ids and header binding.

Today OrderAskAdapter extends UltimateDifferentViewTypeAdapter and does everything through one-letter names. The constructor registers PaySuccessHeaderBinder and PaySuccessFormBinder under ViewType.HEAD and ViewType.BODY with a(...). Setting the mentee calls formBinder.b() to refresh. The adapter overrides h(int) and j(int), which both return ViewType.values()[position]. It also overrides b(View), which wraps the view in an UltimateRecyclerviewViewHolder, and c(), which returns ViewType.values().length. The remaining overrides are o(int), which returns the position as the id; b(ViewGroup), which returns null; c(ViewGroup), which inflates mentor_activity_header into a MentorHeaderHolder; and c(holder, int), which clears groupLayout at position 0. Inside each binder, a() returns 1, a(ViewGroup) creates the holder, and a(holder, int) binds it.

The cause is that these names say nothing about their roles. The same letter also stands for unrelated methods that differ only in their parameters. OrderDetailAdapter, TopicDetailAdapter and SearchResultAdapter are moving to the descriptive API at the same time, and SearchResultAdapter's b(...) calls become removeBinder. So the base class probably exposes readable names now, and this file has to follow or its @Override annotations stop matching. I still need to look at the base adapter and binder classes to confirm each target name exists with the signature I expect.

The heart of the work is a mapping by arity and parameter type, not by letter. On the adapter, b(View) becomes getViewHolder, b(ViewGroup) becomes onCreateViewHolder, c() becomes getAdapterItemCount, c(ViewGroup) becomes onCreateHeaderViewHolder, and c(ViewHolder, int) becomes onBindHeaderViewHolder. Also h becomes getEnumFromPosition, j becomes getEnumFromOrdinal, and o becomes generateHeaderId. On the binders, a() becomes getItemCount, a(ViewGroup) becomes newViewHolder, and a(holder, int) becomes bindViewHolder. The calls change too: a(enum, binder) becomes putBinder and binder.b() becomes notifyDataSetChanged. Swapping two of these would still compile in places, because the signatures differ only slightly. I am matching each one against OrderDetailAdapter's mapping so that all the adapters stay consistent.

I am keeping this a pure rename. The bodies stay exactly as they are, and I am not taking the chance to fix the odd bits. Those include onCreateViewHolder returning null and getEnumFromPosition indexing values() directly, which throws for any position of 2 or more because ViewType has two entries. Changing that behaviour belongs in a separate change, so the rename can be checked purely by whether it compiles and whether behaviour is the same. Keeping @Override on every method matters, because it turns any wrong mapping into a compile error instead of a method that is silently never called.

The other files listed need the same treatment. TopicDetailAdapter also changes its RecyclerView.w types to RecyclerView.ViewHolder, and it renames the binder's a(0) to notifyBinderItemChanged(0). This file already uses RecyclerView.ViewHolder, so it only needs renames. There may be more subclasses of the base adapter or of its binders elsewhere. I should search for any remaining overrides or calls that use the short names before calling this done.

For tests, the main guard is that the project builds with every @Override in place. Beyond that, a test should pin down several behaviours. getAdapterItemCount returns the number of ViewType constants, and getEnumFromPosition maps 0 to HEAD and 1 to BODY. generateHeaderId returns the position, and each binder's getItemCount is 1. Calling the mentee setter must trigger a refresh of the form binder. Finally, onBindHeaderViewHolder at position 0 must still empty the groupLayout.